AdLoadContinuation does not compile. It implements the raw ResultCallback, which now takes a type argument. Its two string-reader imports also point at packages that no longer resolve. It needs to build against the current callback and string-decoding types, and behave as it does today.

AdLoadContinuation is a ResultCallback whose accept(value: Any?) casts the value to Boolean and logs it through Logger with strings decoded by ByteArrayStringReader. It wraps a Continuation<Any?>, so it is the bridge that resumes a suspended ad load. Two things block compilation. ResultCallback in app.media.model is probably generic now, which is how the sibling handlers already use it, so the bare supertype no longer resolves. The ByteTextReader and ByteArrayStringReader imports from app.support.* also no longer resolve.

I plan to declare the supertype as ResultCallback<Any?>, matching the existing accept(value: Any?) signature and the continuation's type. That leaves the cast to Boolean and the rest of the body untouched. AdStatusHandler takes the same approach for its own supertype. For the readers, I'll import the shared ooOooo0o.oOOo000.oo00OooO decoder under both old aliases. That way existing call sites such as ByteArrayStringReader.decode keep their names, and I don't have to rewrite each call. Whether decode exists on that class with this signature still needs a check. The unused type parameter T stays as it is.

A test should confirm that the class compiles. It should also check that accept with true or false still resumes the continuation with the same result.